The "latest version" sentinel 999999999 is hard-coded in many generated script operations: lookup tables, inheritance rules, category trees, user organizations, spec queries and others. It should come from one named definition, so its meaning is clear and the value cannot drift between call sites.

In this operation, after reading the lookup table facet as an int id with -1 as the fallback, I call getLkpMgr().getById(lpk_id, 999999999). A null result leaves the return value null, and otherwise I take the table's name. The bare 999999999 means "current version", but nothing in the code says so. The same literal appears across many sibling operations, including getByName, getInheritanceRuleByName, getFullPaths, getSpecNodeIdSet and getCatalogsByAttributeValue. It is also concatenated into SQL that compares SPA_NEXT_VERSION_ID and spa_version_id.

I don't want a local constant in each class, because that just spreads the duplication around. CatalogMgr in alsanor.common is the natural home, so each file gets an import of it and uses CatalogMgr.LATEST_VERSION. The constant has to hold exactly 999999999, or the lookups and the SQL predicates would change behavior. A test should pin that value and confirm the lookup calls behave as they do today. Beyond the files I am touching, any remaining literal occurrences still need a search.